The speed-test helper and nearby fragment code call fragment methods through opaque short names such as c0(), a0() and m0(). Nobody can tell what these calls do. The code should use the standard, readable Fragment methods so it can be reviewed and maintained.

Right now the runnable scans the installed packages for a name containing "speedtest". It gets the package manager through fragment.c0(), posts back to the UI thread through fragment.a0().runOnUiThread, and launches the app with fragment.m0(intent). If no app is found, it shows a toast using c0() as the context. From how they are used, c0() probably returns a non-null Context, a0() an Activity, and m0 starts an activity. That matches requireContext(), requireActivity() and startActivity(). I choose the require variants over getContext()/getActivity() because the call sites dereference the result straight away. An explicit exception when the fragment is detached is clearer than a later NullPointerException.

The behaviour should stay the same: the same intent lookup, the same dialog dismissal and the same toast. Other classes use the same short names, so they need the same mapping. Examples are SingleChoiceListener, SettingsFragment, where n0 becomes openNetworkSettings, and UpdateCheckCallback. Any callers of the renamed SettingsFragment method still need a look. A test should confirm that the speed-test app launches when it is present, and that the no_speed_test_app toast appears when it is absent.